Every presenter that loads an entity by id through the shared `findEntity` utility has to cast the result to the class it has just passed in. The same goes for reading the entity from selection-success events. The casts are noise and could hide a real type mismatch. Callers should get back the type they asked for and use it without casting.

Today `getEjbProxy().getUtils().findEntity(QueryDB.class, id)` probably returns a plain Object. In `UserQueryReportFormPresenter`, both the parameter lookup and the SQL preparation cast the result to `QueryDB` before calling `getSql()`. Other presenters do the same for `Nnobjekt`, `MPogodbe`, `Kupci` and more. The handlers for `QuerySelectionSuccessEvent` and `TimerDataSelectionSuccessEvent` also cast `event.getEntity()`. The class argument already carries the type, so the fix is to make `findEntity` generic over it, something like `<T> T findEntity(Class<T>, Object id)`. The selection events also need a type parameter so that `getEntity()` returns the right entity. I prefer this to adding one finder per entity, because it keeps a single utility and moves type checking to compile time.

Behaviour must not change. A null return still has to reach the existing `Objects.nonNull` checks, and an unknown id still yields null. Every implementation and caller of `findEntity` and of the event classes needs a look, beyond the files I know about. Any test should check that lookups return the typed entity or null exactly as before.